In the aBook activity, the two list listeners that handle taps and long presses on file entries have cryptic abbreviated names, oicl and oilcl. Anyone reading the code where the ListView is set up has to hunt for their definitions to tell which handles clicks and which handles long clicks. They should have descriptive names, with no change in behavior.

The activity defines two anonymous listener fields. The AdapterView.OnItemLongClickListener looks up the title in infoTypeList at the given position and shows it in a long Toast. The AdapterView.OnItemClickListener also reads the selected title and then goes on to handle the selection. Later, the method that builds the ImageAdapter and finds the listFile ListView wires both listeners in with setOnItemClickListener and setOnItemLongClickListener. Their names, oicl and oilcl, are just initials of the interface types. That is hard to read and easy to mix up, since they differ by one letter.

This is a pure rename, so I keep the anonymous-class form and the bodies exactly as they are and only give the fields names that say what they are. I would rather not turn them into named inner classes or implement the interfaces on the activity itself, which would widen the change for no gain. The two setter calls in the setup method are the only uses I know of. I still need to search the rest of the class for any other reference to the old names before renaming. Behavior does not change, so a test only has to confirm that tapping an entry still runs the click path and long-pressing still shows the title toast.